A box with no children currently fills all the space it is allowed, so it grows to the maximum constraints (for example 300x200) instead of taking no space. An empty box should collapse to the smallest size its constraints permit, so it stops pushing siblings around or stretching layouts.

Right now, when `measurables` is empty, `BoxMeasurePolicy` calls `layout` with `Constraints.maxWidth(constraints)` and `Constraints.maxHeight(constraints)`. That makes an empty box as large as its parent lets it be, which is wrong for a container with nothing to show. The single-child branch already sizes the box by the child's size clamped into the constraints. Following that, an empty box should behave as if its content measured 0x0 and clamp that into the constraints.

I'll use `NavigationUtils.constrainWidth(0, constraints)` and `constrainHeight(0, constraints)`, which I expect to clamp into the min/max range. I'll confirm they do before relying on them; the helper names are unclear but they appear to do this. Clamping zero, rather than reading min width/height directly, stays consistent with how the other branches handle sizes. Tests should pin down that min 0x0 with max 300x200 gives a 0x0 box, and that nonzero minimums such as a fixed-size constraint are still honoured. I'll also update the comment.